The page-change listener in ImageViewer uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks, which makes the page-selection logic harder to read and maintain. The parameters should carry descriptive names that say what each value is, with behaviour unchanged.

In ImageViewer, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. The first two bodies are empty. onPageSelected holds real logic, including a comment about which fragment getItem built most recently, so a reader has to work out that arg0 is the selected position. I'll rename them to what the listener interface means: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is only a rename, so any use of arg0 inside the onPageSelected body has to become position too, or it won't compile. I still need to check that the body doesn't already declare a local called position that would clash. Nothing calls these methods by their parameter names, so behaviour doesn't change. I'm doing the same kind of cleanup in other classes, such as the idRploadResponse typo and the arg names in MeFragment. No new test is needed; the build compiling and page selection working as before is enough.